The history screen in the telemarketing module uses bare numbers as request and result codes. It uses 4774 when opening a call record's detail screen and 4444 when opening the search-condition picker, and it checks those same numbers in onActivityResult. Nothing ties these numbers to the codes the detail and picker screens actually return, so a change in either screen could silently stop filters from applying or the list from reloading. The codes should come from shared, named definitions, so the fragment and the activities it launches stay in agreement.

Right now the history fragment starts the detail activity with request code 4774 and the custom pick activity with 4444. In onActivityResult it requires the request code and the result code to both equal that same literal. When 4444 matches, it reads startTime, endTime, callType and answerStatus from the intent, updates the filter icon, and calls search(). When 4774 matches, it reloads from the first page, but only if service info is present. The comments next to the start calls repeat the numbers, which shows how easily they drift.

The real risk is in the result side. The fragment assumes the picker and the detail screen answer with a result code identical to the request code. That is a convention kept only by matching literals across files. If SobotTMCustomPickActivity or SobotTMDetailsActivity ever changes what it passes to setResult, the fragment quietly ignores the result.

I'll take the request codes from a shared constants class, SobotTMConstant, which I need to confirm defines ACTIVITY_RESULT_DETAIL and ACTIVITY_RESULT_GET_CONDITION. I'll compare result codes against RESULT_CODE_PICK and RESULT_CODE_DETAILS on the respective activities. That way each activity owns the code it returns. I could define all four values inside this fragment, but that keeps the duplication. Reusing the activity-side constants is what actually couples the two ends. I still need to check that those activity constants exist and that the activities call setResult with them. I also need to check that the values match the old literals, or that every setResult caller uses the constants, so behaviour doesn't change. The two request constants must also differ from each other.

The comments that mention 4774 and 4444 will go stale if the values change. I'll keep that in mind, although the numbers may well stay the same. A test should pin down two things. Returning from the picker with its result code applies the time and type filters and triggers search. Returning from details with its code reloads only when service info is non-null. A mismatched result code should do nothing.